Several UI test classes each define their own copy of the back-press helper, and some inline the same deprecated onBackPressed call. DashboardTest also keeps a private semantics-dump-on-failure helper. I want one shared back-press and one shared failure dump on the common test base, so that every test behaves the same and the suppression lives in one place.

Right now DatingTest, ContentTest, LoginTest and AccessTest each spell out a scenario.onActivity call that invokes the deprecated onBackPressed under a Suppress annotation. MembersTest and DashboardTest have a private back() that does the same thing. ShopTest has its own back() without the suppression. DashboardTest also has a private dumping() that prints the root semantics tree before rethrowing. Copies like these drift apart: ShopTest already differs from the others.

I'll move back() and dumping() into AppTest as protected members. AppTest needs imports for isRoot and printToString, and DashboardTest drops its printToString import. Every subclass then drops its private copy, because a private fun with the same signature would clash with the inherited protected one. The inline calls in DatingTest and the other tests become back(). Behaviour should stay the same, so the existing assertions after each back are the check. No new test is needed.